The tooltip method declared on IMessage is misspelled as showBallonTooptils, and the typo spreads to every display implementation and every Compute caller. It makes the API harder to find and read. The method name should be spelled correctly everywhere, with no change in behaviour.

In LecteurClientDisplay, showBallonTooptils returns early when display is null or disposed. Otherwise it runs its work through display.syncExec. displayNotification calls it for messages of type INFOBULLE. The same name is declared on IMessage and implemented by ThreadDisplay and LecteurNoDisplay. Compute classes such as ComputeFSE, ComputeAssistance and ComputeLecteur call it through Core.iMessage, often clearing it with an empty string in a finally block. I am renaming it to showBallonTooltips and keeping "Ballon" as it is, so the change stays narrow.

I could keep the old name as a deprecated default method that delegates. Every implementer and caller is probably in this project, though, so a clean rename is simpler. Since the method is declared on an interface, every implementation and call site has to change at the same time, or the build breaks. The @Override annotations will flag any implementer I miss. I still need to search for string-based references such as reflection or logging. A test should check that an INFOBULLE notification passed to displayNotification still reaches the renamed method.